Several composables style their text by copying a Compose TextStyle with overrides for color, size, weight, family, spacing, decoration, shadow, alignment, line height, indent, line-height style and line break. They call that copy through more than one style-holder class and under more than one name. The copy has to be reachable as a plain static call from TextStyleSpec, under the names those callers use. The work is part of moving the call sites from the old TextLook type to Compose's real TextStyle. It matters because screens that call through here need it to build their message, label and count styles.

TextStyleSpec today only holds style fields with value-based equality. Its hashCode combines color, fontStyle and softWrap and excludes serial. It has no way to produce a Compose TextStyle. In the screens being migrated, locals that were typed TextLook are becoming androidx TextStyle, for example in ScreenLambda4 and WorldCommunityChatContent. The copy logic itself already sits in TextStyle3.copy, which takes the base style, the override values and an int mask. TextStyle2 is getting a similar pair of forwarders, named copy and copyOf, and I am giving TextStyleSpec matching ones.

I add two static methods, copy and copyWith, with the full parameter list, and both delegate straight to TextStyle3.copy. I keep the implementation in one place and do not duplicate the field-merging logic here, so mask handling stays consistent no matter which alias a caller uses. The parameter types need the Compose imports for Shadow, DrawStyle, TextStyle, FontFamily, FontWeight, LineHeightStyle, TextDecoration and TextIndent. fontStyle stays typed as Object, which matches what TextStyle3.copy accepts. textAlign and lineBreak are ints and color, fontSize, letterSpacing and lineHeight are longs, as packed values. Nothing in the existing equals/hashCode changes.

Callers still need checking so that each one resolves to an existing name and argument order. A test should confirm that copy and copyWith both give the same result as TextStyle3.copy for the same inputs. Whether the mask bits are honoured depends on TextStyle3.copy, so it probably needs its own check there.